The AI dialog tasks dialog currently lists its rows as plain strings in bare TextViews, so the "Main task" and "Additional tasks" headers and the task rows lose the app's title styling and task decoration. The dialog should show styled title rows like the rest of the app, while the training test still checks the row texts.

Right now AiDialogTasksDialog builds its own ItemListAdapter of String over TextView. Its updateState pushes getString(R.string.main_task), the main task's text, and the additional tasks into a flat list. The test in AiDialogTrainingTest compares getCurrentList() directly against List.of("Main task", "Say: cafe"). I want the rows to go through the shared function reference's case 3. That case builds TitleItem rows with a TextViewModel in Medium_Title_6 and text_primary for the headers, uses TaskDecorator.decorate for each task, and submits them to a ViewPagerAdapter. This reuses the styling path the other screens already use, so I am not hand-styling TextViews in the dialog. That case treats main as required and only checks whether additional is empty. The view model also needs to take the conversationId directly, supplied through the Hilt factory's creation extras, and no longer read it from the SavedStateHandle.

Once the adapter holds ListeningModel items, the test can no longer compare strings. It has to cast each row to TitleItem and read getModel().getText().toString(). It should still assert exactly "Main task" then "Say: cafe". That fixes both the header's order and the fact that with no additional tasks, no "Additional tasks" header appears. Then it clicks gotItButton as before.